The rule "a basket with participants is a group order" is repeated inline in several places: showing the group basket, the basket tray's group order id, and reopening a kept group order from the menu. Each copy restates `participants.isNotEmpty()`, and one explains it only in a comment. The rule should have a single named home on the basket, so that every caller agrees and a future change touches one place.

Today `GroupOrderingErrorViewModel` decides whether a basket is a group order by checking `participants.isNotEmpty()` in two places. One is in `showGroupBasket()`. The other is in the `basketFlow` collector, where it decides whether `DisplayBasketTray` gets the basket id as its group order id. `MenuViewModel.openGroupOrder` repeats the same check alongside its restaurant match. The only explanation of what the check means is a comment in the init block. Nothing is broken, but the rule is scattered, and any refinement to it would need to be kept in step across all of these copies.

I'll put a computed `isGroupOrder` property on `BasketResponse`, documented as "a basket with participants is a group order". Every caller then asks that instead. The comment in `init` loses its second clause, because the property now carries that meaning. I'm choosing a property on the model over a helper in one view model because both view models need it, and the basket is the natural owner of the rule. Behaviour should be identical. An empty participants list still means not a group order, and the restaurant check in `openGroupOrder` stays as it is. A small test on `BasketResponse` should pin true with participants and false without. The existing tray and open-group-order tests should still pass unchanged.